The key-handling and waypoint-jump code in the activity reads worse than it should. The volume-key handler goes through a local alias with an unclear one-letter name instead of using `keyStates` directly. The waypoint jump also contains a cast that serves no purpose. I want both cleaned up so the logic is easier to follow, with no change in how volume keys, screen unlocking or waypoint markers behave.

In the key-event handler, `keyStates` is copied into a local `y`, and only `y[3]` and `y[4]` are read. Index 3 gates volume up and index 4 gates volume down. A value of 16 hands the key to the system. Volume down is also taken whenever `screenLocked` is true. The alias is a plain array reference, so indexing `keyStates` directly reads the same values. Dropping it costs nothing and makes the comments about entries 3 and 4 line up with the code. I keep the conditions exactly as they are. That means `!= 16` for both keys, and `screenLocked ||` placed first for volume down.

In the waypoint jump, `waypoint_UI.location` is cast to `Location` before `waypointMarker.setLocation`. Removing the cast only compiles if that field is already declared as `Location` or a subtype, so I need to confirm its declared type. Otherwise the field declaration has to change too, which probably touches other files. A test should check that volume keys are still passed through when their entry is 16 and consumed otherwise. It should also check that volume down is consumed while the screen is locked, and that the marker still gets the waypoint's location.